The payment fragments import RxTextView and Schedulers under unclear aliases such as wo5 and Schedulers2, which makes the debounce code hard to read. The same alias stands for different classes in different files: Schedulers2 is Schedulers in some and AndroidSchedulers in others. Call sites should use the real class names, with no change in behaviour.

In MrtrChangeSimPaymentFragment, RxTextView is imported as wo5 and io.reactivex.schedulers.Schedulers as Schedulers2. The credit card amount watcher calls wo5.textChanges(...).debounce(750 ms, Schedulers2.computation()) and then posts updateCashRemain back to the view. A reader has to look up the imports to learn that this debounces on the computation scheduler. Elsewhere, Schedulers2 is an alias for AndroidSchedulers, so the name could suggest the wrong thread.

I'm dropping the aliases and importing the classes under their own names, then updating the single call site. I'm not turning this into a switch to AndroidSchedulers. Computation plus post() is the current behaviour, and keeping it makes this purely a rename. The 750 ms debounce, the post to the view and ignoreError stay as they are. The other fragments get the same treatment, including the jd6, hd6, dh and gi aliases. I still need to check that no other use of wo5 or Schedulers2 is left in this file. A compile is the main check, and I don't expect to need new tests.